Our scene2d actors stop compiling against the newer libGDX. Actor.draw and related drawing hooks now take the general Batch interface rather than SpriteBatch, so overrides such as the HP bar proxy in SceneUI no longer match. Every drawing override needs updating so the project builds again.

In SceneUI, the anonymous hp_proxy Actor overrides draw with a SpriteBatch parameter. After the libGDX upgrade, the scene2d drawing methods are declared with Batch. That makes this method an unrelated overload, and its @Override annotation fails to compile. The fix is to change the parameter type to Batch and import it. The body probably only draws NinePatch and TextureRegion pieces, which work through the Batch interface, so no casts should be needed.

The same mismatch appears in every custom actor and component. That covers ComponentActor, RenderComponent subclasses, ProgressBar, Masker, Wave.drawMe, Image.drawRegion overrides, and helpers that take the batch along, like StickHuman.drawHurt. Any project-level base methods like drawMe and drawRegion must switch to Batch as well. Otherwise their overrides break. I'll leave the SpriteBatch import in place for now and prune it later. There is no sensible runtime test; a clean compile plus a quick visual check of the HP bar is enough.